On the create-bank-account screen, user input can be lost or the wrong bank shown. Fields typed while currencies or the display name are still loading get overwritten when loading finishes. Switching currency quickly can show the bank list of an earlier currency. Card numbers typed with separators such as spaces are not matched to their bank. The screen should keep the user's latest input, show banks for the currently selected currency, and detect the bank from the card number however it is typed.

In the prefetch branch and in the currency-selection coroutine, `state.copy(...)` takes the suspend calls as arguments. Kotlin evaluates the receiver `state` before the arguments, so the snapshot is taken before `getSupportedCurrencies`, `fetchDisplayName` or `getBanks` suspend. When the calls return, that old snapshot is reduced and erases any change made in the meantime. I will await the results into locals first and only then copy the current `state`. For banks this is not enough: if the user picks another currency while an earlier `getBanks(id)` is still running, the older result can arrive last. So I reduce only when `state.currency?.id` still equals the `id` that was requested. A late result for an older currency is dropped, and the launch for the newer currency clears `isLoading`.

In the card-number branch, the comment says prefix matching runs on the raw `value` while the stored number is normalized. Both the length-6 check and `startsWith` therefore see separators. I will run `normalizeInput()` once and use that value for both, so the lookup sees the same form that is stored. Tests should check three things: a currency switch during a slow bank fetch ignores the stale result; user edits made during prefetch survive; and a spaced card number resolves to the right bank.